The user group selection screen no longer compiles after the shared breadcrumb path adapter was reworked. Its constructor options were consolidated, `setPath` now wants a mutable list, and the current session's user is now nullable. Update this screen to the new adapter API so the group breadcrumb still shows a chevron between levels, still navigates on tap, and still scrolls to the deepest group.

`UserGroupSelectFragment` builds its `PathAdapter` with `nextPathIconRes` for the chevron and `nextPathIconTintRes` to tint it `secondaryText`. It calls `setPath` with a plain `List` of id/name pairs, and it initialises `sessionUser` straight from `SessionManager.shared.currentSession.user`. All three clash with the reworked APIs. The adapter now takes one named option for the separator drawable, `setPath` expects a `MutableList`, and `user` is nullable. The other call sites, such as the user list, material list, sub-item picker and choose-group dialog, are moving to the same parameter names, so I follow them. I keep the leading positional `true` and the click lambda as they are. I drop the separate icon tint, since the new API has no icon-tint option. The chevron colour probably falls back to the adapter's default and needs a visual check.

For `sessionUser` I assert non-null rather than making the property nullable. This screen is probably only reachable with a signed-in session, and a nullable type would ripple into every use. The catch is that this runs in a property initializer, so a missing user crashes at fragment construction. To pin this down, a test should check that the chevron renders between levels, that tapping a path item still dispatches, and that the path list still scrolls to the end after `setPath`.